The mutable state holder used across the chat UI carries an unclear, meaningless type name, md5. It appears in ChatScreen's textStyle field and constructor, and in many other screens, lambdas and helper functions. A reader cannot tell from the name that it is a value-holding state object. The codebase should refer to this holder by a descriptive name everywhere, consistently, with no change in behavior. That makes the chat and thread-list UI code easier to read and maintain.

ChatScreen currently stores textStyle as an md5 and takes it as an md5 constructor parameter, in the same position among a long list of arguments. The type is a state holder with a value property. The thread-list code reads and writes state.value on it, and remembered pca.b(...) results get cast to it. The name md5 says nothing about that and reads like a hash, which is misleading in UI code. The holder type is being renamed to ValueState project-wide, so every reference has to follow. Otherwise the file stops compiling.

In this file the change is purely a type substitution: the field declaration and the matching constructor parameter. I keep the parameter order and the assignment untouched. Any positional mismatch in a constructor this long would silently shift arguments, so I do not reorder or retype anything else. I also leave the other unclear types here (oa3, cb3, e66 and so on) alone. Renaming them in the same pass would widen the change and make it harder to review.

Other files need the same treatment, since the rename spans the codebase. UptimeLabelContent holds one of these state fields, and ChatContentLambda holds many. The thread-list Kotlin functions use casts like "as md5<Boolean>" and setBooleanState. Call sites that construct ChatScreen need a look, but they should only change if they name the type explicitly. There is no new behavior to test, so a successful build plus existing UI tests exercising ChatScreen and the thread list should be enough to confirm nothing shifted.